The employer job offers card no longer compiles against its content composable. The content composable now takes differently named parameters and works on the shared offers domain item, not the employer presentation model. The card should build again and keep its behaviour: the same list, total count, see-all visibility and actions.

Right now EmployerJobOffersCard imports JobOffersPresentationModel from presentation.employer. It calls EmployerJobOffersCardContent with items, totalCount, isSeeAllVisible and jobOffersListActions. The content composable now declares jobOffers, totalCount, showSeeAll and offersListActions. It also reads its items as offersdomain.JobOfferItem, aliased locally as JobAdModel. So both the parameter names and the element type no longer match. I'll import offersdomain.JobOfferItem under the alias JobOffersPresentationModel. That keeps the existing signature and body of the card untouched, and I don't have to rename the type everywhere. Then I'll switch the call to the new named arguments. Named arguments keep the order irrelevant and make a future mismatch fail loudly.

The card's behaviour itself shouldn't move. It still always shows the title, a null list still goes through to the content's error branch, and the total count stays separate from the list. Any other callers that build the old presentation model probably need checking. A compose test should pin three things: null shows the error card, an empty list shows the empty card, and a non-empty list shows the row with see-all following isSeeAllVisible.